The detail search screen decides whether to fetch the next page by comparing the size of the last page against a hard-coded 10, not against the page size it actually requests. If the page size ever changes, paging silently breaks: it either stops too early or keeps asking for pages past the end. The back handling also checks search types by raw numbers. Both checks should follow the screen's own page size and named search types, so they stay correct when those values change.

In DetailSearchFragment's scroll listener, every search type (text, category, tag, latest, promo, subcategory) runs the same check. When `checkingList.size == 10` it increments `pageNumber` and calls `getDataPaging`. The 10 is a literal that only matches `pageSize` by coincidence. A full page means "maybe more", and a shorter one means the end of the list. So if `pageSize` becomes, say, 20, a full page of 20 never equals 10 and paging stops after the first page. Further down, the back handling tests `searchType == 2 || searchType == 3`, and its comment explains these are category and tag. The fragment already has `categorySearchType` and `tagSearchType` fields, so the magic numbers repeat values that are defined elsewhere.

The fix is to compare against `pageSize` in all six branches and to use `categorySearchType` and `tagSearchType` in the back check. I'm not pulling the six near-identical branches into one helper, even though the shape suggests it, because each passes different arguments to `getDataPaging` and the goal here is only to drop the literals. OrderFragment has the same literal 10 with a comment warning that it must track `pageSize`. I'm changing that to `pageSize` too and shortening the comment.

I still need to check that `pageSize` here is the same value passed to `getDataPaging`, and that the search type constants really equal 2 and 3, so behavior stays identical today. A test should pin down two things. A page of exactly `pageSize` items triggers the next request and a shorter page does not, with a page size other than 10. Back from the category and tag searches navigates up, while the other types finish the activity.